Pressing Enter on a hardware or soft keyboard in the search screen can fire the search twice. After a request is retried, the clear button shows even when the search box is empty. The search should fire once per key press, and the clear button should only show when there is text to clear.

In onEditorAction, both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH call submitSearch() right away. UNSPECIFIED is handled on purpose so Enter keys that report no action still submit. But for a physical Enter, the callback probably comes once for the key down and once for the key up, each with a KeyEvent, so the search runs twice. I'll submit only when keyEvent is null (a real IME action with no event) or its action is ACTION_DOWN. I still return true in every case, so the up event stays consumed and doesn't leak into other handling.

Separately, requestAgain() forces ivEditClear to VISIBLE no matter what. I'll base it on whether editSearch has text, and use GONE when it is empty. That should match how the clear button is probably toggled elsewhere, but that logic still needs a look. Tests should check one submit for a down/up pair, one for a null event, and the clear button's visibility after requestAgain with empty and non-empty text.